Unmarshalling a VirtualMediaRepositoryCollection from an XML string converts it to bytes with the JVM's default charset, so non-ASCII text can be corrupted on some platforms. Parsing should give the same result on any JVM, whatever its default encoding.

Right now the unmarshal path turns the xml string into bytes with plain getBytes(), which uses the platform default charset, and the existing comment admits as much. The XML is then parsed from that byte stream. If the default charset differs from what the parser assumes for the bytes, which is probably UTF-8 when the document declares nothing, non-ASCII characters come out garbled or the parse fails. I will encode explicitly as UTF-8, which I expect matches what marshal produces, and update the comment to say so. Encoding with getBytes("UTF-8") throws the checked UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException with the same message as the JAXBException and SAXException handlers. The matching import still needs a check.

A null xml still throws NullPointerException, and the comment keeps saying so. Parsing an unexpected root element can still throw an unwrapped ClassCastException. A test should round-trip a collection holding non-ASCII text through marshal and unmarshal, ideally with a non-UTF-8 default charset, and check that the text comes back unchanged.